The category store still uses its own serialization and error-handling helpers and generic method names (save, observe, clear), while neighbouring stores such as the building store follow a per-entity naming style and a shared Gson helper. I want the category store brought in line: entity-specific method names, the shared JSON helper for writing and decoding, a plain List rather than ArrayList in the observed flow, and standard DataStore behaviour for read failures and clearing. This keeps the persistence layer consistent and easier to maintain.

Today CategoryDataStore writes with a toJson extension on the list and decodes each array element through JsonHelper.gson(). Its observe flow routes every upstream exception to handleError. I would need to check that helper to know exactly what it does, but it hides the policy. clear() calls a clear extension directly on the DataStore. The building store is being moved to GsonHelper, to an explicit IOException check, and to edit { it.clear() }. The category store should match it, so both stores behave the same way.

I will rename the overrides to saveCategories, observeCategories and clearCategories, and narrow the flow type to List<CategoryNode>. The list built inside map is still an ArrayList, so the narrowing costs nothing. In catch I will emit emptyPreferences() only for IOException, which the DataStore docs recommend for an unreadable file, and rethrow anything else so real bugs surface. A missing key then still yields an empty string and an empty list. Serialization goes through GsonHelper.toJson and GsonHelper.gson(), so writes and reads share one Gson configuration. Clearing uses edit { it.clear() }, the standard preferences API, instead of relying on an extension.

Since these are overrides, the interface they implement must be renamed with them, along with every caller of save, observe and clear. Any collector typed against ArrayList also needs a look. Tests should pin down a save-then-observe round trip, an empty list after clearCategories, an empty list when the underlying data throws IOException, and that a non-IO exception propagates out of the flow.